The OTP option click handler for the vehicle mobile-number update screen doesn't compile against the fragment. It references a view model field and a default-value constant that the fragment doesn't expose under those names. Make the handler and fragment agree so clicking an OTP option builds and works.

Right now OtpOptionClickListener reads `TKMMobileUpdateOTPOptionFragment.DEFAULT_VALUE5` and `this.fragment.viewModel.getValue()`. The fragment has neither. Its view model delegate is a private `_viewModel` built with `viewModels { viewModelFactory }`, and it has no companion constant at all. The listener is a separate Java-style class, so it can't reach Kotlin members that are private. It has to use the generated getter, `get_viewModel()`, not the private delegate field.

I'll make `_viewModel` non-private, which keeps the lazy `viewModels` delegate intact, and point the listener at the getter. I'll also add a companion `const val` for the default value so the static reference compiles. The constant's value is 0, and the listener doesn't actually use it, which I'll note in a comment. The other route would be rewriting the listener as a lambda inside the fragment. That's a bigger change than aligning names. A test should click both branches with `vehicleInfo` set and check that the view model gets the VIN.